The reward figure on the skill claim card builds its "+N" label through a project helper, StringBuilderUtils.concatStringInt, whose behaviour is unclear from its name. The same pattern repeats across the codebase. We want the label built with plain Java string concatenation so readers can see at once that a tier value of 50 shows as "+50". What the card displays must not change.

In ClaimActionContent, the second StatFigure on the claim card takes its value text from StringBuilderUtils.concatStringInt("+", this.claimData.getTierValue()), with unit "XP". The nearby comment already says a tier value of 50 reads "+50", so the helper is meant to join a prefix and an int. Plain Java "+" concatenation states that directly. I will write the value as "+" + this.claimData.getTierValue() and leave the error-coloured first figure, formatCountLabel, the string resources and the Pump.render call alone. The same kind of cleanup is happening in RecapRenderer's percent text and in several equals, hashCode and toString methods that move to java.util.Objects and StringBuilder. So this is a wider effort to drop opaque helpers, not a one-off.

The main risk is that concatStringInt does something beyond joining, such as locale-aware digit formatting or grouping separators. I have not confirmed this, so the helper's body still needs a look before I call the two forms equivalent. I assume getTierValue returns an int. If so, negative values would read "+-5", the same as a literal join would produce. This method applies no sign check, unlike RecapRenderer, so the wording is not a new concern. A test should render the claim card with tier values like 50 and 0 and check the reward figure reads "+50" and "+0" with unit "XP". Once all call sites are gone, the helper itself may be removable.